The Xiaomi account helper exposes its app id through accessors named getAppId2 and setAppId2. The stray "2" suffix is confusing and implies a second id exists when there is only one. Rename these to plain getAppId/setAppId and update every caller and test so the code reads clearly.

XMAccountHelper keeps a single appId field, but its accessors are called getAppId2 and setAppId2. Nothing I know of justifies the suffix. Its own log lines already print "getAppId()===>", so the name and the log text disagree. XMAccount calls setAppId2 in two places. The first is before authorize. The second is in the user-info path, where the comment notes the singleton may hold another platform's value. Inside the helper, getAppId2 feeds the Long.valueOf conversion passed to XiaomiOAuthorize.setAppId, and it supplies the clientId parameter in getOpenId and getUserInfo.

This is a pure rename with no behaviour change. I am not keeping getAppId2 as a deprecated alias, because it is an internal helper and an alias would keep the confusion alive. Both XMAccount call sites, every internal use in the helper, and XMAccountTest's assertion on the stored id all need updating. The test should still check that authorize leaves "2882303761999" readable through getAppId(). Any other callers in the project probably still need a search.